The static accessor on OcrResultFactory is named getInstance(), but it returns the stored application Context, not a factory instance. That misleads anyone calling it. It should carry a name that says it returns a context, and callers in the signing request should be updated to match. Behaviour must stay exactly the same.

OcrResultFactory keeps the application context in a static field, and its accessor is called getInstance(), which reads like a singleton getter. In SignedRequest two places rely on it. getMacAddress() calls getApplicationContext().getSystemService(Context.WIFI_SERVICE) on it, and the signing code passes it to CuidProvider.getCuid. I am renaming the accessor to getContext() and updating both call sites. I am not adding a second method, so no misleading alias stays behind. Other callers elsewhere in the project still need a look so nothing is left using the old name.

While I am in getMacAddress(), I am dropping the `result` local, which is only assigned just before returning, and returning buf.toString().toUpperCase() directly. The trailing separator is still removed first by deleteCharAt, so the output is unchanged. Nothing else behaves differently. A test only needs to confirm that getMacAddress and the signed fields, such as cuid, still produce the same values with a context set.